The exit and gift screens load icons and posters through two unrelated helpers, imageloader.ImageUtils and image.ImageLoader. They also pull resource-ID classes from com.prisario.adv. Gift image loading should go through one appwall-owned path, and resource IDs should come from the shared resources package, so the appwall code stops depending on the ad module's internals.

ExitAppGiftLayout imports LayoutIds and RateViewIds from com.prisario.adv. It fills its icon through imageloader.ImageUtils.loadImage with mGiftEntity.getIcon(). Sibling classes such as GiftActivityHelper and GiftDialogHelper use a different loader, image.ImageLoader, and call getIconPath() instead. So two loaders and two accessor names exist for the same icon. The cleanest fix is one loader inside the appwall package, com.prisario.appwall.image.GiftImageLoader. It needs loadImage(ImageView, icon) and, for ExitGiftLayout's poster, loadBitmap. Every caller switches to it, which is better than picking one of the two existing loaders and leaving the other behind.

In this file the work is limited to the import swap and the single loadImage call. The ID classes move to app.resources, with the same names and fields. Other callers have to switch at the same time, including moving getIconPath to getIcon, getDescription to getDetails, and hasPoster to isPosterEnabled. I still need to check that nothing else imports the old packages. A test should confirm that the exit gift card shows the icon from getIcon() and that tapping the root view still opens the gift.